The carpool UI tests pick an order-list row by position, taking the first row and assuming it is the order the test just dispatched. The order pool is shared by all tests, so the first row can belong to another test. Tests should open the row for their own order number. New tests also need direct access to a screen's RecyclerView.

Right now the helpers only give me `row(list, i)`, which finds the RecyclerView inside a view and returns the item view at adapter position i. Callers like the hitch-ride accept test hard-code position 0 and then wait for the detail page to show their order number. Since the pool is shared by all tests, row 0 may not be the dispatched order, so the test opens the wrong detail and times out. The fix is a lookup by text. It first waits until the adapter exists and has at least one item. Then it walks every position, reusing `row`, and checks whether `tv_no` contains the order number. If nothing matches, it fails with an AssertionError naming the text.

This assumes every list row has a `tv_no` TextView, which I still need to confirm for each adapter. I am also adding a small package-private `list` wrapper around the private `find`, so new tests can get the RecyclerView itself. The existing test then passes `orderNo` instead of 0. A good test is one where another order sits ahead of the test's own order and the test still opens the right detail.